The active service logic compares running mode and language type against bare numbers: 1 for SQL mode, and 2 and 3 for .NET and PHP. A reader cannot tell what these mean, and they can drift from the shared definitions. The comparisons should read by name, and behaviour should stay the same.

In the active service filter, a row is kept when isSql is true and getRunningMode() equals the literal 1. In the session lookup, the parsed language_type byte is checked against 2 to set xtype to 2, and against 3 to set xtype to 5. Those literals stand for SQL mode, .NET and PHP, but nothing in this file says so. The front-end URL code is moving to LanguageTypeDef names in the same sweep, so I will use LanguageTypeDef.NET and LanguageTypeDef.PHP here, and ActiveServiceRunningModeDef.SQL for the running mode. I only need two imports.

The main risk is a value mismatch. Before I swap, I need to check that ActiveServiceRunningModeDef.SQL is 1, NET is 2 and PHP is 3, and that their types still compare correctly with a byte and with what getRunningMode() returns. The xtype outputs 2 and 5 stay as literals because they are a different code space. The existing quirk where isSql false returns the full list untouched is out of scope. A test should confirm that a mode-1 row still passes the SQL filter and that languages 2 and 3 still map to xtype 2 and 5.